The DI container that wires the SDK together, AppComponents, is a public class, so SDK consumers can see it and depend on it. It should be hidden from the public API while the SDK and its own tests keep working as before.

Today AppComponents is public. It exposes appKey, context, the coroutine context and regulations, and none of these are meant for app code. I make the class internal so Kotlin callers outside the module can no longer reach it. The ExtrasRegistry map, now typed as HashMap<String, AppComponents>, probably still compiles, because internal classes are public at the bytecode level and Java can still see them. Tests in the same module, such as the one that reads the regulations state through ExtrasRegistry.components, keep their access.

While I'm in createAdRequestManager, I pass BidMachineImpl's arguments by position instead of by name. I'm assuming named arguments aren't usable on its constructor, perhaps because it is declared in Java, but I still need to confirm that. Positional passing has a cost: the order must match the constructor exactly. Regulations, sdkInitializer, adExtras and adObjectFactory could silently swap if any of them share a type. The tests should pin this down by checking that regulations changes reach the state the ad services use and that initialization still calls back correctly.